Windows need a gauge control that shows the progress of a piece of work. Today nothing covers one: there is no check that a gauge opens on a window, shows its starting value, or maps progress given in another scale (say 3 files done out of 4) onto its own range. Values past the maximum must be capped. Bounds given the wrong way round must fall back to a usable range, and vertical gauges must report their orientation. Generated window code depends on all of this, so it must be pinned down.

The slider test class opens a window with one native slider, POT_Volume, and checks its bounds, value and the user's moves. No test opens a gauge. The gauge package now has a view that draws the filled part in proportion to the value. It has an animator that moves the displayed value toward a target. The anchorable control base now records its window in setPere and gains helpers such as getParentOfType and repaintInUIThread. None of that is checked on a real window yet. A gauge behaves much like a slider (bounds, value, clamping), so I am adding it to this class rather than starting a new one. It reuses the same RunExample and Fenetres.ouvrir harness and the same window pattern with initialiserChamps and ajouterChamp.

I will declare a window, FEN_Jauge, with two gauges set up in instance initialisers through setParamJauge. JAUGE_Copie runs from 0 to 200 and starts at 50. JAUGE_Sans is given a maximum of 5 under a minimum of 10, a value of 0, and true in the fourth slot, which I read as vertical. Its initialiser comment notes that such a gauge goes to 100.

The edge cases are what matter here. A value above the maximum must be capped, so setValeur(500) reads back 200. Bounds given the wrong way round must not leave an empty range. In the gauge view, getRemplissage would return 0 for a range of zero or less, so nothing would ever fill. The maximum must therefore become 100. A starting value below the minimum should read back as the minimum, 10. Scaled progress is the main use: setProgressValue(3, 0, 4) on 0..200 should give 150 through getProgressValue. The display animation must not blur that read.

The test should pin all of these. The gauge's main view is shown after opening, and the initial value is 50. After scaled progress the value is 150, and after an oversized value it is 200. For JAUGE_Sans, getMaxProgress is 100, the value is 10, and isVertical is true. I need to import assertTrue and the gauge class. The class comment now covers gauges as well as the slider.